On the registration screen, the registration request sends the verification code the app decoded from the server's reply, not the code the user typed. Registration should use the code the user enters. The code is also written into shared preferences under the sync-list key, which it should not be. The get-code button should start out not clickable, but that setting does not hold.

In RegisteredActivity the get-code callback parses the response into LoginBean. It checks getMessage() for null, but then reads getData() and decodes it with SymmetricEncoder.AESDncode into getcode. It then writes that value to SharedPrefenceUtil under Contants.SYNCHRONOUS_LIST. The registration JSON puts getcode into "verificationCode", so whatever the user types in mverificationcode is ignored. I will send mverificationcode's trimmed text instead. I will drop the shared-preferences write, since that key is probably meant for sync data, not a code. I will also change the guard to check getData(), because that is the field actually decoded; a reply with a message but no data would otherwise pass null to the decoder. With that guard, the else branch calls cancelTimer() when data is missing.

The call to re_tv_getcode.setClickable(false) runs before the click listener is attached. On Android, setOnClickListener makes a view clickable again, so I will move the call after the listener. ForgetActivity has the same ordering and the same preferences write, so I will change it the same way. A test should check three things: registration posts the typed code, nothing is stored under SYNCHRONOUS_LIST, and a response with null data cancels the countdown.